If the wait dialog is dismissed before its dialog has been built, for example because the work finishes right after the fragment is shown, the dialog never closes and stays on screen. A dismissal requested that early should still be honoured, once the minimum display time has passed.

When dismiss runs while startTime is still 0, it stores the request in the dismissed flag and returns early. createDialog then runs. On a fresh creation, with no savedInstanceState, it overwrites dismissed with false, so the pending request is lost and nothing closes the dialog. The fix on that path is to keep the current value of dismissed rather than reset it. When state is restored, it still comes from BUNDLE_DISMISSED as before. A fresh fragment starts with dismissed false anyway, so keeping the field only matters when dismiss came first.

The comment in dismiss is also wrong. It claims onResume sees now − 0, but createDialog sets startTime to the current time on a fresh creation before the fragment resumes. The minimum therefore counts from that moment, and the comment should say so. A test should call dismiss before the dialog exists, show the fragment, and check that the dialog closes once the minimum duration has elapsed and not before. A second test should check that a normal show-then-dismiss sequence behaves as it does today.